The shared player-state field on GameData is to be reached as GameData.PlayerData, not GameData.playerData, and every caller must use that name. That includes the result-submit flow, the reward and purchase listeners, and the dialog handlers. Until every reference matches, the project does not build. Nothing about the game should change. Coins, VIP days, rank, play count, items and their count should be updated and saved exactly as they are now. The only goal is consistent naming across the codebase without any change to player-facing behaviour.

Right now the result-submit action reads and writes player state through GameData.playerData. It adds BattleStage.bonusCoins to the coins and calls resetPlayCount when the play count is 0. In the VIP branch it either increments vipDays or resets it to 1, and either sets rank to 1 or increments it, depending on isReadyToStart and isVip. When the player wins it appends a new item and sets itemCount to the list size. Between those steps it calls SaveManager.save several times. Other classes reach the same field, some by a qualified name and some by a static import in the popup package, for example the reward-claim, coin-reward and purchase listeners and the dialog touch listener.

Because the field is to be reached as PlayerData, every one of these references has to follow. That covers the static import lines too, and the comment in the reward-claim listener that names the field. One option is to keep a second field with the old name pointing at the same object. I prefer not to. Two names for one piece of state can drift apart if either is ever reassigned, and an alias would hide callers that were never updated. Renaming every use keeps a single source of truth, and the compiler finds any direct reference I miss.

The capitalised name looks like a type name, and that needs a look. If a class called PlayerData exists and is imported in any of these files, Java resolves a simple name in expression position to the variable before the type. The calls should still bind to the field, but I want to confirm that no file depends on the type in a way this would obscure. I also need to search the rest of the project for leftover playerData references, including any reached by reflection or by string, since the compiler will not catch those. None of the logic changes. The comparisons, including the == 0 play-count check and the >= cost checks in the purchase listener, stay exactly as they are, and so does the order of the saves.

A test should show that behaviour is unchanged after the rename. For each combination of isReadyToStart and isVip, it should check the vipDays and rank outcomes. On a win, itemCount should equal the size of getItems after the add. Bonus coins should be credited once. The saved object should be the same instance that GameData exposes. A clean compile with no remaining playerData references covers the rest.